The getSchema method in MusicFormEntityModel builds its result through an unclearly named builder type, agsb, whose methods j and g reveal nothing. It should use the readable ImmutableSet builder API, so the schema-building logic is obvious and matches the other call sites being converted.

Today getSchema creates an agsb, calls j on proto.d and then on proto.e, each only when the list is non-empty, and returns g(). Judging by how other sites use the same type, where h adds one element, j adds a collection, k adds an iterator's elements and g yields an ImmutableSet, agsb is probably ImmutableSet.Builder under an unclear name. I can map j to addAll and g to build. That keeps behaviour identical: d's entries go in before e's, and with both lists empty the builder is built untouched and gives an empty set.

I prefer renaming at each call site over a wrapper or alias, since the other sites switch to ImmutableSet.Builder directly. I still need to check that this file imports ImmutableSet. The return type already names it, so the import is probably there. A test should pin down three things. Entries from d come before those from e. Duplicates shared across d and e collapse to one. Empty lists yield an empty set.